The picture-browser test opens a listing's detail by hand and starts checking the photo counter without waiting for the detail to finish loading or for the loading dialog to close. The detail test already opens a listing properly. Both tests should open a listing the same reliable way.

Today the helper that opens a house-tab row and waits for its detail lives as a private static method in RealDetailsActivityTest. It collects the rows of MainActivity.RealtyView.mXrecyclerview, taps the chosen child, takes the next RealDetailsActivity, and waits until bottomToolbars is VISIBLE and LoadingDialogue is not showing. PictureBrowsActivityTest repeats the first three steps inline but skips that wait. It goes straight to waiting on bitmapNum reading "1/4", so it can start while the loading dialog is still up.

Both classes extend RealtyTestBase, so I'll move the helper there as a package-private static and drop the private copy. The picture test then calls it with openHouseTab() and row 3, and its MainActivity import becomes unused and goes. I considered a protected instance method, but a static method matches the other helpers in the base class. No new assertion is needed. The picture test should still see "1/4" and save the photo, and the detail tests should behave as they did before.